When a task is created, the products picked by file get merged into the shared list of directly selected products and are never taken back out. Submitting more than once, or going back to edit, then shows or sends duplicate and stale products. The shared selection should stay as the user left it.

Right now, while building the product JSON string, the code calls addAll on AppConst.SELECT_PRODUCT_LIST with AppConst.SELECT_PRODUCT_LIST_BYFILE and loops over the merged list so the request carries both sets. That is fine for the request. The trouble is that SELECT_PRODUCT_LIST is shared state and stays merged afterwards. A second submit appends the by-file entries again, and anything that later reads the direct selection sees by-file products mixed in. My plan is to record the size before merging and, once proStr is closed, clear the sublist from that index to the end. That restores the direct list exactly.

Building a local copy to loop over would also work. But trimming keeps the loop and the merge as they are, so the change stays small. I'll update the comment to say the appended entries are removed afterwards. The trim runs before the BRAND branch, so it applies to every task type. I need to check that nothing between the merge and the trim can throw or return early. If it could, the list would be left merged. A test should submit twice and check that the request holds each product once both times, and that SELECT_PRODUCT_LIST ends up the same size it started.